Agreeing to the privacy policy happens only through the agreement checkbox on the login screen, and that is where the ad networks get started. The launcher never asks for the policy and never shows a splash ad; it just opens the main or login screen. On a first start, the launcher should show a policy dialog. Refusing closes the app. Agreeing records the consent, starts the ad networks and shows the launch splash ad, then goes on to the main screen (auto login) or the login screen. Later starts skip the dialog. The ad tests need to follow this new flow.

In the ad tests, the helper `startAds` sets the server's ad data, logs in and waits for the app config. It then opens `LoginActivity` and clicks `chkAgree`, relying on that click to agree to the policy and start the networks. `splashAdKeepsItsInterval` launches `SplashAdActivity` directly, waits for the "广告" view, idles and checks that the activity finishes. It then checks that a second splash inside the interval is not requested. Once `SplashActivity` owns the policy dialog and the launch splash ad, neither test reflects how the app actually starts ads or shows the launch splash any more.

I don't want every ad test to go through the dialog. Most of them only need the networks running, and a real later start does just that: the policy is already agreed, so the app marks it agreed and calls `initEasyAds`. `startAds` therefore does that directly by default, with `submitPolicyAgreed(true)` and `initEasyAds()`. A `firstStart` flag takes the real first-start path instead: it opens `SplashActivity` and clicks `R.id.tvPositive` on the latest `ShadowDialog`. I set that flag on one test, `mainScreenShowsInterstitial`, so that agreeing in the launcher's dialog is pinned as something that really brings up ads, and an interstitial then appears on the main screen. The wait afterwards stays in place because the networks start on their own threads.

The splash test turns into `launchSplashAdKeepsItsInterval` and launches `SplashActivity` rather than `SplashAdActivity`. Because the policy is already agreed, the launcher goes straight to its splash ad. After the ad ends, the launcher doesn't finish like `SplashAdActivity` did; it starts the next screen. So I replace `isFinishing` with a check on `nextStartedActivity`. That should be `LoginActivity`: a login exists but auto login is probably not stored here, and the launcher test sets `auto_login` explicitly when it expects the main screen.

The part that matters most is that the launch ad shares its interval with the in-app splash. I assert that `SettingKeys.mainSplashAdShowingMillis` in MMKV holds a time within 60,000 ms of now. The existing follow-up then has to hold too: a `SplashAdActivity` opened right afterwards does not request an ad. If the launcher failed to record the showing time, users would see two splash ads back to back.

This needs new imports for `R`, `SettingKeys` and `SplashActivity`. The launcher's own tests cover refusing (the activity finishes and the policy stays unagreed) and a later start that shows no dialog. The login test covers a backed-out phone binding that the launcher should not trust. I still need to check whether the login screen's checkbox keeps any ad-starting role, since these tests no longer depend on it.